The type-to-select dropdowns (Ahrefs country filter, user agent presets, spelling language) are built on a combo box class imported from several different packages. That is confusing and risks inconsistent behaviour. They should all use one shared keyboard-selection combo box and behave the same.

The Ahrefs country filter is created as a SelectableComboBox imported from a utils.gui.controls.combo package. UserAgentPane imports the same class name from utils.ui.controls.combo, and LanguageDropdown imports it from utils.fx.controls.combo. So one idea is spread across three package paths. The shared PrefixSelectionComboBox in utils.ui.components is the single place the project now points to, and it probably selects items by typed prefix. I could keep one of the old classes and repoint the imports, but the others already move to the components package, so I follow that.

In this tab the local variable is typed as ComboBox<AhrefsISO3166Alpha2>, so only the import and the constructor change. The id, max width and items stay the same. LanguageDropdown's field is typed with the concrete class, so its declaration changes too. Any remaining users of the old classes still need a look. A test should confirm that the countries box, found by "ahrefs_country_filter_drop_down", still holds the filtered country list and that typing a prefix selects a matching country.